The import dialog disables and re-enables its "dummy" shortcut button while an import runs. It does this through a redundant cast to JButton, and the JButton import exists only for that cast. This clutters the code and may draw compiler or IDE warnings. The dialog should keep the same behaviour without the needless cast and import.

In OrderImportDlg, the code that starts an import turns on the indeterminate progress bar and disables the control stored under "dummy" in m_shortCutMap. When the import finishes, the progress bar goes back to determinate and the same control is enabled again. Both places cast the map value to JButton before calling setEnabled. setEnabled is probably declared on a supertype of the map's value type, such as Component or JComponent. If so, the cast adds nothing and the JButton import is unused apart from it.

I need to check that m_shortCutMap's declared value type really exposes setEnabled, because the cast-free calls compile only if it does. Once the cast is gone, I drop the javax.swing.JButton import unless something else in the file still uses it. Dropping the cast also removes the chance of a ClassCastException if a non-button is ever stored under "dummy". A test should confirm that the control is disabled during an import and enabled again afterwards.